Tapping Connect on the car details screen is supposed to take the user to Bluetooth settings. When an interstitial ad is loaded but fails to show, nothing opens, and the user has to tap a second time. A failed ad should lead straight to Bluetooth settings, the same way a dismissed ad does.

With an ad loaded, the Connect click handler shows the progress bar and starts a timer. Its task hops to the UI thread, and from there the ad is presumably shown. Bluetooth settings are then opened only from the ad's dismiss callback. onAdFailedToShowFullScreenContent only logs and clears mInterstitialAd. The old comment says this on purpose: "the next tap" opens settings. So a show failure leaves the user on the same screen. The fix is to start the ACTION_BLUETOOTH_SETTINGS intent in the failure callback too, mirroring the dismiss path. I'll keep nulling mInterstitialAd so a later tap still skips the ad. I considered retrying the show, but the user asked for settings, not an ad, so that isn't worth it.

While here, the timer task doesn't cancel the timer. I'll call timer.cancel() at the start of run(), which probably keeps it from firing again or lingering. A test should stub the ad to fail showing, click btnConnect, wait for the next started activity, and assert its action is ACTION_BLUETOOTH_SETTINGS. The failure must be reset afterwards so it doesn't leak into other tests.